On a device with no Play Store app, tapping "more" crashes the app instead of doing nothing. Accepting the review request crashes it too, because that path also opens a market: link. Both taps should simply do nothing when no store app is installed, and the app should keep running. When the user accepts the review, the dialog should still close and never come back. Separately, the open counter behind that dialog is saved only when the activity is destroyed. If the system kills the process after a pause, the count and the "don't ask again" choice are lost.

Right now `more()` and `openPlayStoreApp()` each call `startActivity` with a market: URI and nothing around it. The comment in `more()` already says that without a store app this throws `ActivityNotFoundException`. That exception goes uncaught and takes the activity down. In the review dialog's positive handler, `openPlayStoreApp` runs before `opened = -1000000` and `dialog.dismiss()`. So a throw there also skips setting the counter and dismissing the dialog.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I could check `resolveActivity` before launching, but catching the exception covers the exact failure the comment names, with less ceremony. Falling back to a web URL is a behaviour change I don't want to make here. Because the catch sits inside `openPlayStoreApp`, the handler still sets `opened` and dismisses the dialog after a failed launch. I'll update the comments to say that without a store app nothing opens.

For persistence, the comment beside `opened = -1000000` says the value is saved only in onDestroy. onDestroy isn't guaranteed once the activity is paused and the process is killed. I'll call `saveSharedPreferences()` in `onPause` after `super.onPause()` and change that comment to name both onPause and onDestroy. Saving twice on a normal exit is harmless, but I should still check whether `saveSharedPreferences` does anything beyond writing prefs, since it now runs on every pause.

The test should make Robolectric report a missing activity, using `checkActivities(true)` on the application shadow. It should then click more, check the counter still reads "1/100", and open the review dialog with back. Next it presses the positive button, idles the main looper, and asserts the dialog is gone and doesn't reappear. That shows neither path crashes and the opt-out still sticks.